The privacy policy screen hides its title bar by requesting a window feature through the bare number 1. Anyone reading it has to know what 1 means. Express it as the named no-title feature, matching the wider cleanup of magic numbers across the app, with no change in behavior.

In onCreate, Shining_Privacy_Policy calls requestWindowFeature(1) before setContentView. A comment notes that the order matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already drops its title bar. The problem is only readability: the number says nothing about intent. The same cleanup is replacing 0 with Context.MODE_PRIVATE in the preference lookups, 0 with View.VISIBLE, and -1 and -2 with the DialogInterface button constants, so this screen should follow that pattern.

I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll keep the call where it is, ahead of setContentView, because requesting a feature after content is set fails. The constant has the same value, so nothing about the layout, the policyUrl construction or the interstitial ad setup changes. A test would need little more than confirming the activity still opens without a title bar.